The Bluetooth message handlers in the scale and ECG managers, and the send check in BluetoothController, compare message types and connection states against bare numbers such as 1, 2, 3 and 4, with comments saying what each means. The client and server services number their states differently: "connected" is 3 for the client and 2 for the server. That makes the handlers easy to misread and likely to break if a service renumbers its states. The handlers should use the services' own named values so the code documents itself and stays correct if the numbering changes.

Right now ScaleManager's handler switches on msg.what using the literals 1 for a state change and 2 for a data read. Inside the state branch it treats 3 as connected and 4 as disconnected, and it only logs for 0, 1 and 2. EcgManager does the same against the server service, but there 2 means connected and 3 means disconnected. BluetoothController.sendMessage checks getState() != 3 and relies on a comment to explain it. These are the same ideas with different numbers in different places, held together only by comments. The cause is that the handlers never use the names the services already define.

I want each switch to name the service it talks to. ScaleManager uses BluetoothClientService for MESSAGE_STATE_CHANGE, MESSAGE_READ, STATE_CONNECTED, STATE_NONE, STATE_CONNECTING and STATE_DISCONNECTED, and EcgManager uses the same names on BluetoothServerService, except STATE_CONNECTING, plus STATE_LISTEN. I could add a shared constants class, but the two services really do number their states differently, so a single table would hide a real difference. MESSAGE_STATE_CHANGE and MESSAGE_READ live in BluetoothSocketService as package-private, so I make them public so the managers can reach them. The client's state constants also have to be visible from ScaleManager's package, which still needs a look. While I'm in the read path, the (int) casts in the weight calculation do nothing, because byte & 0xff already widens to int, so I drop them.

Switch labels have to be compile-time constants, so these must be static final primitives. Nothing about behaviour should change, as long as each name holds the value the literal had. A test should send the handler a STATE_CONNECTED state-change message and check that onDeviceConnected fires, send STATE_DISCONNECTED and check for onDeviceDisconnected, and feed a 16-byte read starting with -50. That last check should confirm the weight from bytes 4 and 5 is still read as unsigned, including bytes at or above 0x80.